On the estate detail screen, the floor-plan strip always shows the same three fixed images. The list holding them is typed only as a general list, so it probably cannot be handed to code that needs an ArrayList, such as a viewer or an Intent. It should be usable there directly.

Right now `hxImages` is declared as `List<String>`, although it is built as a `new ArrayList<>()`. It holds the same URL added three times, which matches the comment that the strip always shows three fixed entries whatever the estate. Because the declared type hides the concrete one, any consumer that wants an ArrayList needs a cast or a copy. That is probably something like `putStringArrayListExtra` or an adapter or viewer whose constructor takes an ArrayList. The exact consumer still needs a look.

I could cast at the call site, or wrap the list in a new ArrayList there. Narrowing the local declaration to `ArrayList<String>` is simpler: it costs no extra copy and keeps any later use type-checked. The contents stay exactly as they are, three identical entries in the same order, and the RecyclerView setup around the list is untouched. A test should confirm that the strip still renders three items, and that whatever receives `hxImages` gets those three URLs in order.